The test screen helper's tap tapped wherever the matching node sat, even when that node was scrolled out of sight below the fold of a scrolling list. Settings is growing a new processings card. Tests that tap rows lower down then miss or hit the wrong thing. Tapping should behave like a finger: bring the row into view first, then press its centre.

Today tap picks the node whose text matches exactly, or failing that one whose text contains the string. It sends a press and release at node.boundsInRoot.center and then settles. For a node inside a scrolled container, boundsInRoot is clipped to what is visible. So a row pushed off-screen, for example by the new Обработки card on the settings tab, gets a wrong or empty centre and the tap lands nowhere useful.

Before tapping, I'll find the nearest ancestor whose config has SemanticsActions.ScrollBy. If there is none, I keep the node as it is. I'll compute the node's true centre from positionInRoot plus half its height, because positionInRoot is not clipped. If that y falls inside the container's bounds, nothing moves. Otherwise I invoke ScrollBy with the offset from the container's centre, settle(500), and look the node up again by id so its bounds are fresh. I use the scroll action rather than synthetic drags because drags are flaky under fling. The settings test that picks rows such as Диктовка and Удалять звук записей should still pass once the card is added.